The video player re-applies a saved seek position on every later start, so after a pause and resume it jumps back to the old spot. Also, unmuteAndStart calls start on the player in any state, which can fail when the player is not prepared. Resuming should continue from where it left off, and unmuting should only start a player that is ready.

In the start path, a nonzero seekPosition is applied with player.seekTo after start, because seeking needs a prepared player. Nothing clears seekPosition afterwards, so every later start seeks to the same saved spot. That undoes normal playback progress whenever the user pauses and resumes. I will reset seekPosition to 0 right after the seek so it is consumed once. A fresh saved position set later still works, since only a nonzero value triggers the seek.

unmuteAndStart only checks that player is not null. Its comment even says it starts without checking the state, so calling it before preparation or after an error probably throws or puts the player in an error state. The class already has isValidState(), and I will guard with it instead. I still need to confirm that it covers the null check. I will also update the comment. Tests should cover two things: resuming after a seek does not re-seek, and unmuteAndStart on an unprepared player does nothing.